The BLE library keeps PropertyType, a descriptor of how a GATT characteristic is used, in a one-letter package `b`. That name tells readers nothing. It should live alongside the other model types, such as BluetoothLeDevice, so the package layout reads sensibly. All callers should keep compiling.

PropertyType currently sits in the baseble package `b`, whose name is unclear, while its close relative BluetoothLeDevice already lives in `baseble.model`. This file imports it from `b` alongside BleConfig, the callbacks and BleException. The package name gives no hint of its role. I'm moving the class's package declaration to `baseble.model`. Sibling packages `c` and `d` look just as opaque. Renaming those as well is a separate step and would spread this change much wider, so I'm only moving PropertyType.

Moving the class means every reference has to follow. That covers this file's import and another file's import. It also covers the fully qualified PROPERTY_WRITE and PROPERTY_NOTIFY uses in BleLockController, which a plain import search would miss, so I also search for the full `baseble.b.PropertyType` path. Since the class itself doesn't change, nothing should behave differently. A clean build is the real test. A quick check that write and notify channels still bind would confirm it.